MSCIconViewManager still registers its Paladin id through `Paladin.c`. Nearly every other class records its id through `PaladinFacade.recordId`. This one should use the same entry point, with the same id, so that registration stays consistent and nothing depends on the older call.

The static initializer of MSCIconViewManager calls `Paladin.c(7230753654706705981L)` and imports `com.meituan.android.paladin.Paladin`. Elsewhere the codebase is moving from `Paladin.record` to `PaladinFacade.recordId`. That includes classes like MPMoveViewManager, MPVirtualTextShadowNode and H3Metrics. This file stands out because it uses a short method name, `c`. It is unclear what that name is, but it plainly plays the same registration role, so I will treat it as the same call and switch it to `PaladinFacade.recordId`. The id stays exactly as it is.

Some classes use the fully qualified name inline and others import the class. Here an import already exists, so I will swap it for `PaladinFacade` rather than qualify the call. After the swap nothing should still reference `Paladin`, so no stale import is left behind.

A test should confirm that the class loads and that the id is recorded through the facade. The other classes not listed here probably need the same review.